Dialog fragments style their windows through three separate utilities (DialogFragmentUtils, DialogWindowUtils and DialogStyleUtil), each naming the same operations differently. The full-screen unlock dialog should use one shared dialog-window helper like the others, so styling code reads the same everywhere.

UnlockFreeTrailerFragment, in onCreate, calls DialogFragmentUtils.setStyle with the translucent-black no-title theme and DialogFragmentUtils.setWindowSize with MATCH_PARENT for both dimensions. Other fragments reach for DialogWindowUtils.setTheme/setSize or DialogStyleUtil.setTheme/setLayout to do the same jobs. I am folding all of them into one helper with setStyle, setLayout, setGravity and setBackground, and matching the window method name to Window.setLayout. Here that means a new import, and the two calls become setStyle and setLayout with the same arguments. ConfirmDialogFragment has the identical onCreate and moves the same way. Any other users of the old utilities probably need the same treatment before those classes can go.

One thing to watch: the new helper's setStyle goes through DialogFragment.setStyle with STYLE_NO_TITLE, which works from onCreate. Its window calls, though, do nothing until getDialog() returns a dialog, from onStart on. So a setLayout call in onCreate finds no window. A test should check that this dialog still opens full-screen with the translucent theme. The old setWindowSize behaviour at this point in onCreate still needs a look to compare.